On the booking card, the dropoff address POI is written into the date field. When the destination has a POI it replaces the date, and when it has none the date field is hidden. The POI should appear in the info text view, and the date should always stay visible.

In BidCardRenderer, the dropoff POI logic reads destinationViewModel.getPlaceId(). If that value is empty, it hides binding.dateText with setVisibility(8) and returns. Otherwise it sets the place id as the text of binding.dateText. The local variable name and the null-check message both say "textDropoffAddressPoi", so the intended target is probably the view that holds extra info, binding.infoText, and not the date view. Pointing both branches at infoText makes the hide and the set act on the same widget, and the date stops being touched here.

Changing only the setText call and leaving the hide on dateText would not work, because the two branches would still act on different views. The check message strings can stay as they are. I still need to look at whether other code assigns infoText and could overwrite or re-show it. A test should render one destination with an empty place id, expecting infoText hidden and dateText untouched, and one with a non-empty id, expecting it in infoText.